On small screens, or when a profile has long block lists, the profile detail screen runs past the bottom of the screen. The lower content and the Close button can't be reached. The detail should scroll when its content doesn't fit, so every part of it stays usable.

Right now `ProfileScreens.detail` opens a padded column through `UiKit.panel(false, composer)` and closes it with a single `composer.endNode()`. Nothing around that column lets it scroll. Once the entry's lists and action rows get taller than the viewport, the overflow is clipped, and that includes the Close button at the end. The simplest fix is to open an `android.widget.ScrollView` through `composer.startView` before the panel and add a second `endNode()` after Close. That way the panel becomes the ScrollView's single child, which a ScrollView needs. The `entry == null` branch still has to end inside that same wrapper so the start and end nodes stay balanced.

The country picker takes the other approach: it scrolls only the list, with a weighted ScrollView. I don't want that here, because the whole detail should move as one, Close included. The new view key, -2015, must not collide with the other keys in use (-2003, -2004, -2013, -2014). A test should check that a detail taller than the screen can be scrolled until Close is visible, and that the missing-profile case still renders.